The dashboard posts screen misbehaves after its view has been recreated or a post has been deleted. Scrolling to the bottom can trigger duplicate "load more" requests. The "no data" state can fire against a view that no longer exists. After a delete, the refreshed list may start from the wrong page instead of the beginning. The cached fragment instance also outlives its own destruction, so later callers can be handed a dead fragment. The posts list should refresh cleanly from the first page after a delete, fetch each page only once while scrolling, and never reuse a destroyed fragment.

Right now the fragment keeps a static allPostsFragment that is never cleared. Its comment says it lives for the whole process. Once that fragment is destroyed, getInstance still returns the same object, which is probably a fragment that can't be added again cleanly. I'll clear the static in onDestroy, and only when it still points at this instance, so a newer cached fragment isn't wiped by an older one finishing its teardown. The field comment needs rewording to say the instance is kept only until it is destroyed.

The recycler setup calls addOnScrollListener with a fresh anonymous listener every time it runs. If the setup runs more than once on the same RecyclerView, listeners pile up, and each one can separately decide to load the next page. That matches the duplicate-fetch symptom. I'll keep the listener in a field, remove any previous one before creating the new one, and then add it. The other option is to guard the setup so it runs only once. That is fragile, because setup also reassigns the adapter and the posts objects. Keeping a single tracked listener is simpler. One edge case: after a view is recreated, the old listener sits on the old RecyclerView. Removing it from the new one does nothing, which is harmless.

The isDataNotFound observer is registered with `this` as owner, unlike the other observers, which use the view lifecycle owner. With the fragment as owner, every view recreation adds another observer that outlives the view and touches the binding of a destroyed view. Switching it to getViewLifecycleOwner() ties it to the view, the same as the rest.

On DELETE success the code calls viewModel.getAllPosts() to refetch everything. The paging state in viewModel.dbPostsVO isn't touched, so if the user had scrolled, the refetch requests a later page. I'll set the page to 1 first. I still need to check how getAllPosts handles page 1. It should probably replace the list rather than append to it, so the deleted row doesn't stay and entries aren't duplicated.

Tests should check that several things hold. Destroying the fragment makes getInstance return a new object. Recreating the view and scrolling to the end issues one page request, not several. After a delete, the request goes out with page 1 and the list shows no deleted or duplicated entries. The no-data observer should not fire after onDestroyView.